The add/subtract quantity view crashes while the user types a value if no minimum or maximum has been configured on it. The text-change handling builds decimal numbers from the configured bounds. When a bound was never set, that construction fails and the app goes down mid-input. This happens both for whole-number entry and for entry with up to two decimals. The view should keep working without explicit bounds by falling back to sensible defaults: a minimum of 1 for whole numbers, 0.01 for two-decimal values, and a maximum of 50. Existing configured bounds must behave exactly as before.

In the text watcher, each branch that clamps input turns `minValue` and `maxValue` into `BigDecimal` and rounds them half-up. The whole-number path uses scale 0 and the two-decimal paths use scale 2. Those rounded strings are then compared as doubles against the typed value. The whole-number branch rounds both bounds. The decimal branches round only the minimum, in the more-than-two- and two-fraction-digit checks. The branch that caps two-decimal input rounds only the maximum. All of these pass the bound straight into the `BigDecimal` constructor. Since the fields are evidently nullable, an unset bound reaches that constructor as null and throws. So a view used without explicit limits dies the first time those branches are reached.

The smallest fix is to give each construction an elvis fallback. The whole-number minimum falls back to "1". The two-decimal minimum falls back to "0.01", the smallest positive value representable at scale 2. Both maximums fall back to "50", which matches the example in the existing comment. Another option is to default the fields themselves at declaration or in the setters, which would keep one source of truth. But I don't want to change how other parts of the class, or callers reading those fields, probably treat null. That still needs a look. Keeping the defaults local to these comparisons limits the change to the crash site. The cost is that the literals are repeated, and they have to stay consistent between the two decimal-minimum checks.

Edge cases to consider. A configured bound that is non-null but not numeric, such as an empty string, would still throw. I'm leaving that alone, but it's worth checking whether the setters can ever store an empty string. When only one bound is set, the other default now applies silently. For example, a configured minimum above 50 with no maximum would produce contradictory clamping. When bounds are set, behaviour is unchanged, because the elvis only takes effect on null. Other places in the class that use `minValue`/`maxValue`, such as the add and subtract buttons, probably need the same review for null handling.

Tests should cover three cases. First, with no bounds set, typing "60" in integer mode clamps to "50" and does not crash. Second, in decimal mode, typing "0.00" clamps to "0.01", and typing "60.5" caps at "50.00". Third, with explicit bounds, results match the current rounding behaviour; for example, a maximum of "50.5" still becomes "51".